The pull-to-refresh listener is no longer nested inside the refreshable container interface. It is now a separate top-level type, `RefreshableViewContainerLike$OnRefreshListener`. The review stories feed controller still names the old nested type, so it no longer builds. It needs to use the new listener type so pull-to-refresh on the page reviews feed keeps working.

Right now `ReviewStoriesFeedController` passes `this.fragment.setOnRefreshListener` an anonymous `RefreshableViewContainerLike.OnRefreshListener` that overrides `onRefresh(boolean success)`. The reworked `RefreshableViewContainerLike` declares no nested listener; its `setOnRefreshListener` takes `RefreshableViewContainerLike$OnRefreshListener`. The `$` in that name is unusual, but it is the name callers must use. The fix is to import that type and build the anonymous listener from it. I keep the existing `RefreshableViewContainerLike` import, since the file probably still uses it elsewhere. I am not adding an adapter or alias: `ReviewsFeedListController`, both `PlacesListContainer` classes and `RidgeFragmentController` are all moving to the same top-level type, so using it directly keeps things consistent.

The listener body stays as it is. One edge case needs a look. `RefreshableViewContainer.stopRefreshing` calls `onRefreshFinished()` on the listener, but this anonymous class only overrides `onRefresh`. I need to confirm that the new listener type gives `onRefreshFinished` a default, or add an override. A test should check two things: a user pull reaches this `onRefresh`, and `startRefreshing()` delivers `false`.